The collection grade dialog closes itself through an unclearly named `I9()` call, in two places: the close icon and the point after a reward is claimed. Both should plainly dismiss the popup through the popup library's normal close, matching the other dialogs being tidied up now.

CollectionGradeDialog extends CenterPopupView. Two paths close it, and both call `I9()`. One is the `ivClose` click handler. The other runs after the reward path reloads packages through `PackageManager2.getInstance().loadPackages(false)` and invokes the callback. The name `I9` says nothing about what it does. Sibling dialogs such as CalroTraSendDialog are moving to `dismiss()` on the same CenterPopupView/BottomPopupView base, and UserCardCarPreviewDialog now sits directly on CenterPopupView. Keeping one odd helper name here would leave this dialog inconsistent with the rest.

I will replace both calls with `dismiss()`, the popup's standard close. I will keep the order of the reward path unchanged, so the packages still reload and the callback still fires before the dialog closes. I still need to check whether anything else in the project calls or overrides `I9()` before that name goes away. A test should confirm two things: tapping `ivClose` closes the popup, and a successful claim runs the callback and then dismisses.